The class that adds scrub counters to file-level progress does not compile. Its body uses the ScrubProgress and TaskProgress builder types and the CheckConsistencyResponse result type by short name, but those names do not resolve. It should build cleanly, with its behaviour unchanged, so the maintenance module compiles again.

This recorder keeps scrub counters in a ScrubProgress builder and adds them to the progress from FileProgressRecorder. Today it imports only FileProgressRecorder, MAINTENANCEDATAMODEL$ScrubProgress, MAINTENANCEDATAMODEL$TaskProgress and REMOTEMAINTENANCE$CheckConsistencyResponse. The body probably also names their Builder types and the consistency-check Result type by short name, and those are separate $-named classes. Importing the outer type therefore does not bring them into scope, and compilation fails. The naming scheme is unclear, but the classes have to be imported under their full names.

I could qualify every use in the body instead, but explicit imports keep the logic untouched. The same fix is going into the cleanup-volume, erase-volume, fstrim and parent-task progress files. The generated LongRunningOperation builder also needs its generic type argument and a throws IOException on mergeFrom. My check is that the module compiles; an existing recorder test should still show scrub counters merged into TaskProgress.